The three ad-showing methods in AdManager use misleading names. The callback parameter is called `dialog`, but it is a `DoDoShowAdsListener`, not a dialog. The local flag is called `redirected`, but it records whether an ad controller reported that it showed an ad. Anyone reading or editing showRewardedAd, showInterstitialAd or showAdOrFallback has to work out these meanings again, and the Javadoc already talks about "the listener" and "reports a show". I want the names to match what the values really are, with no change at all in behaviour.

Each of the three methods takes an Activity and a DoDoShowAdsListener. It calls `show` on one or two controllers and stores the boolean result in a local named `redirected`. If that result stays false and the listener is non-null, it calls `onAction(false)`. The logic is correct. The names are the problem. The parameter `dialog` suggests a UI dialog. `redirected` suggests navigation happened, but the value is only whether `show` returned true. The doc comments already say "listener" and "reports a show", so the code is the odd one out.

I'll rename `dialog` to `listener` and `redirected` to `shown` in all three methods. These are a parameter and a local, so callers are unaffected and the public signatures keep the same types. I'm not going to touch control flow, even though the methods differ. showRewardedAd checks the activity and catches Exception and Error. showInterstitialAd gates on `showCount % 3 == 2` and the emulator flag. showAdOrFallback checks neither the activity nor exceptions, and its doc comment says so. Making them consistent would be a behaviour change and belongs in a separate piece of work.

The places that need care are the ones where a missed rename would silently still compile if some other `dialog` were in scope. That covers each `show(act, …)` argument, both null checks before `onAction(false)`, and the fallback `show` calls on the second controller. I'll update all of them in every method. The comments inside showInterstitialAd already say "the listener", so they stay as they are.

The existing tests should pass unchanged. It's still worth making sure they cover the following:
- `onAction(false)` fires only when no controller returns true.
- A thrown error in showRewardedAd and showInterstitialAd counts as not shown.
- In showAdOrFallback, the second controller is tried only when the first returns false.
- showInterstitialAd attempts a show only when `showCount % 3` is 2.